Across the app, view lookups that only need a plain View still cast the result of findViewById to View. In QiuZuActivity this happens for the filter header and for the divider lines under the torent options. The same pattern shows up in several list item views, adapters and detail activities. In a few places a result is also cast to its own declared return type, such as SyDictVm. These casts do nothing and only add noise and lint warnings. I want them cleaned out so the code reads plainly. Behaviour must not change.

In QiuZuActivity, headerFilter and the divider fields tv_torent_house_line, tv_torent_shop_line, tv_torent_office_line, tv_torentwarehouse_line, tv_torent_biesu_line and tv_torentware_chewei_line are assigned from findViewById or view.findViewById, each with a `(View)` cast. findViewById already gives back something assignable to View, so the cast does nothing. It is an unnecessary-cast warning and visual clutter. The casts to TextView and CheckBox on nearby lines are different. Whether they are needed depends on the compile SDK's findViewById signature, so I leave them alone and touch only the casts to View.

The fix is to drop the `(View)` prefix wherever the target type is plain View. I apply the same cleanup in the sibling classes that do the same thing, such as XbShiKanListItemView, GB_YJH_ListItemView, DaiKanListItemView, JGShenHe_ListAdapter and the detail activities. In XinFangBaoBeiDetailActivity I also remove the `(SyDictVm)` cast on SyDictVm.findDict. That removal is only correct if findDict is declared to return SyDictVm or a subtype, and I still need to check that declaration. If it returns a supertype, the cast has to stay, or compilation breaks. I could suppress the warnings with annotations instead, but that keeps the noise, so removing the casts is cleaner.

There are no runtime edge cases. An upcast to View can never throw. A null from a missing id stays null and is handled, or not, exactly as before. The logic that follows in QiuZuActivity is untouched, including the mDemandCategory checks that pre-mark categories 18 to 21 and leave 22 and 23 unticked. There is nothing new to unit test. What has to hold is that the project still compiles cleanly and the unnecessary-cast lint count drops. A quick manual pass over the torent filter popup, to confirm the divider lines still toggle visibility, is enough to show nothing shifted.